Several factory helpers in the mob-hop code carry an "AndGet" infix (createAndGetEntityTypeTag, createAndGetBlockTag, findAndGetHeading, createAndGetSubject, createAndGetHeading). The infix adds nothing, since every factory or finder returns its result. Rename them to plain create/find names with unchanged behaviour, so call sites read cleanly.

Right now McCompat's tag helpers only build a tag key from a registry key and an identifier. As the existing comment says, membership comes from loaded tag data. The "AndGet" in their names suggests a separate lookup step that never happens, which misleads readers. HopDirection and MobHopController follow the same naming. So I'll drop the infix everywhere: createEntityTypeTag, createBlockTag, findHeading, createHeading, createSubject. I'm keeping the create/find verbs rather than something like "tagOf" so the names stay close to the current convention.

The public McCompat methods and HopDirection.findHeading have callers in other files. MobHopTags declares CAN_HOP, CANNOT_HOP and HAZARDS through the tag helpers, and MobHopController calls findHeading, so those call sites must change together. The private helpers only need their own call sites updated. I still need to search the project for any other callers. The method bodies stay untouched, so no behaviour changes. A test only needs to check that the renamed helpers still produce the same tag keys and headings, and that everything compiles.